When copying the firmware file fails partway during a software update, the error is only logged and the update flow carries on with an incomplete file. The broken copy should be discarded, the user told the upgrade failed, and the screen reset so they can retry.

In the copy block of FAPSoftwareUpdate, the catch around the stream copy that ends with fos.close() only calls printStackTrace and then falls through. Execution continues past the block as if the copy had succeeded, so a truncated file f is left on disk and probably sent on or reused later. That is the cause: the exception is swallowed and nothing marks the failure.

Inside the catch I want to delete f, show MyToast with upgrade_fail_desc, reset mStep2 and mStep3 to their step-2 and step-3 strings at "0%", make mLayout1 visible again, hide mLayout2, call hideLoading(), and return. Returning from the catch is simpler than adding a success flag checked after the block. One edge case is an exception thrown before fos.close() runs, which leaves the stream open. I should check whether delete() still works in that case. A test should force a write failure and then check that the file is gone, the failure toast appears, the UI is back in its initial state, and no send is attempted.